The toolbar setup in PdfViewerFragment is cluttered with redundant casts. It casts binding.toolbar to ToolbarBinding and each child view (toolbar, titleText, backButton) back to Toolbar, TypefacedTextView or AppCompatImageView, with imports kept only for those casts. This is hard to read and hides the real types. The toolbar setup should read as plain field access, with the same behaviour, matching the cleanup being made across other screens.

Right now onViewCreated-style setup in PdfViewerFragment installs the toolbar with setSupportActionBar only when appCompatActivity is non-null. It then blanks the action bar title, sets the custom title text, shows the back button and attaches a BackClickListener. Every access goes through ((ToolbarBinding) binding.toolbar) plus a cast of the child view. The binding field is probably already typed as ToolbarBinding, and its fields are probably already typed as Toolbar, TypefacedTextView and AppCompatImageView, so those casts are probably no-ops that only add noise. The AppCompatImageView, Toolbar and TypefacedTextView imports exist only to support them. I still need to confirm those declared types in ToolbarBinding, because if any field were declared more loosely, dropping a cast would stop it compiling rather than quietly change behaviour.

I'll write the calls as binding.toolbar.toolbar, binding.toolbar.titleText and binding.toolbar.backButton and remove the three unused imports. The ToolbarBinding import stays in case something else uses it. The null checks on appCompatActivity and supportActionBar stay exactly as they are, as do the empty title and the listener argument 12. Other fragments and activities (ReferralFragment, ReferEarnActivity, ContactUsFragment, ApplyLoanFragment) get the same treatment. Some of them keep the outer ToolbarBinding cast, so each one needs checking separately. No behaviour changes, so a successful compile plus a quick check that the title shows and the back button navigates is enough.